Opened from the encyclopedia before any game has started, the buildings, units and research tech trees are blank, and tapping a cell does nothing. Players should be able to browse the trees at any time. Without a game the trees should show their cells with no player-specific state, leave out items tied to a race, and open an item's entry when it is tapped.

TechTree's layout step returns early when Common.game is null or when playerIndex is past the end of the player list, so with no game the table stays empty. Whatever game-independent content the tree could show is lost only because the code needs a Player for race checks and cell state. I plan to keep the early return for the out-of-range index when a game exists. When there is no game, the player and race should be null and the method should go on. Every checkRace call then gets a nullable race instead of player.getRace(). getCellTech is passed a null player too, so I still have to look at it and at checkRace to confirm they handle null. The intended result is that race-bound items drop out and cells show no research state.

The existing test treesBeforeAnyGameOpenEmpty asserts the old behaviour and has to be replaced. I'll split the body of treeInAGame into a helper that opens a screen and checks each cell's entry and tap without starting a game. The new test first asserts Common.game is null, then runs the helper on all three trees. For research it collects each cell's colour and expects exactly one, since without a player there are no per-player states to tell cells apart.